With visual help switched off, a found word on one grid carries into the next. After finding a word and then asking for a new grid, the first word found there does not count as a fresh first find. The found-words counter should read one of that grid's total.

With the "visual" preference off, the game probably takes a different path when it records a found word, and that path keeps something from the previous grid. MENU_RESET deals the next grid, but that state is apparently not cleared, so the first word on the new grid is miscounted. I still need to look at how reset clears the found-word state on the non-visual path, and make the fix there rather than in the visual path. To pin it down, I'll add a test. It turns visual off, taps a word of 3 letters on grid 2 of boggle_en.txt, resets, and then taps a word of 3 letters on grid 3. The test expects totalwords to read "1 / " plus the grid's size minus one, because the first line of a grid entry is its letters, not a word.

Starting a followed timed game is written out several times across the test classes. Each copy waits for the overlay and touches it. SettingsTest also makes the timer visible by hand, and ChallengesTest flips a Robolectric system property. I'll put one followGame into GameTestBase, together with a waitOverlay step. Its showWindow marks the whole window visible through handleAppVisibility, so the Chronometer ticks the way it does on a phone. The callers then use followGame.